ToggleEmitter, the suspend block that publishes the address "same place" flag, is still typed against the project's unclear aliases for the coroutine continuation and the two-argument function type. Sibling suspend blocks are moving to the standard Kotlin types. This one should match them, so it reads the same as its siblings and interoperates without odd casts. Its behaviour must stay the same.

ToggleEmitter extends lf0.i and implements the unclearly named tf0.n_2, and it passes app.coroutine2.d_2 as the continuation type. That type appears in the constructor, in create, and in the cast inside invoke. Those names say nothing, and related blocks like ToggleLauncher, ClearOnTrue, FlushOnTrue, SendBoolEvent and SendStateEvent are being moved to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll do the same here. I'll switch the imports so the short names stay readable, rather than writing fully qualified names the way some siblings do. I could also keep the alias and only rename the import, but that would leave this class out of step with the rest. The superclass lf0.i stays as it is, with arity 2 passed to super. Whether its own create signature now expects Continuation still needs a look, or the override won't compile.

Logic must not change. invoke still unboxes p1 as a Boolean, so a null or non-Boolean value still fails before create. create still copies the flag into samePlace on a fresh instance bound to the same viewModel. A test should check that invoking with true and with false yields a block whose samePlace matches the input, and that it returns whatever invokeSuspend produces for the new block. Callers that build ToggleEmitter with the old continuation type probably need updating too.